When recording progress reaches or passes the total duration, the record button stops recording on every such progress update. Repeated or late updates start the stop animation and notify the listener's stopRecord again. Each recording should stop exactly once.

In the progress setter, any value at or above totalDuration calls stopRecordPerform() and returns. It does this without checking the current state. stopRecordPerform() tells takeVideoListener to stopRecord right away, then animates to recordingStopConfig. The state only moves on in the animation's endAction, through updateStopRecordingState. Progress updates that keep arriving during that animation, or after recording has ended, trigger the stop path again. So the listener gets duplicate stop calls and the animation restarts.

Checking currentRecordState == RecordState.IS_RECORDING alone is not enough, because the state stays IS_RECORDING until the animation finishes. I'll add an isStopAnimating flag. stopRecordPerform sets it at the start and endAction clears it just before updateStopRecordingState. The setter only stops when the state is recording and no stop animation is running. I set the flag inside stopRecordPerform itself so a direct external call also blocks the progress path.

If the animation gets cancelled and endAction never runs, the flag could stay set. That still needs a look in animateRecordingConfig. A test should feed several overflowing progress values in a row and assert that stopRecord is called once. It should also check that values sent when the button is not recording do not trigger a stop.